The withdrawal presenter's parameter names don't describe what is actually sent. Its entry points and the per-endpoint request methods use names like accountType, amount and mobile/post_msg, but the values in those positions are really the withdrawal amount, the payee account, the account holder or bank name, and the payment password. Anyone wiring up a withdrawal screen reads these signatures and can easily put the wrong value in a slot. Please rename the parameters, and fix the nearby comments, so each name states what the request field really carries. Runtime behaviour must not change.

The presenter has two dispatchers. withDraw switches on way and, for 1, 3 and 4, calls aliWithDraw, aliAgentWithDraw or tradeCash; any other way, such as 2, does nothing. bonusWithdraw switches on status and, for 5, 6 and 7, calls operatorCash, manageBonusWithdraw or shareAliWithDraw. Each of those methods calls beforeGetData, makes the matching call on mode with an ADObserver, and hides loading in onComplete. Every argument goes straight through in the same order, so the presenter only relays positions and never looks at the values.

The trouble is the labels. The first slot is called accountType or account_type, but it probably carries the money amount. The third is called amount, but it looks like a name. The last one in the bonus path is called mobile or post_msg, and a comment says the mobile value becomes post_msg, but what the endpoints seem to want there is a password. I still need to check this against the MainModel method signatures and the request fields behind them before I rename anything. Since the order never changes on the way through, the labels are the only thing that is wrong, and they are exactly what a caller relies on.

I'm renaming parameters rather than reordering arguments. Reordering would change what each endpoint receives, and the goal is no change in behaviour. Only the names in the presenter and the comment in case 5 change, and every call site inside this file keeps passing values in the same order. The public signatures keep their arity and all-String types, so existing callers still compile. They do need a review, though. Where a caller passes values based on the old misleading names, the new names will make the mismatch easy to see, and that call has to be fixed in that file.

I'll name each endpoint's parameters after its own fields instead of forcing one shared set of names. The Alipay paths (aliWithDraw, aliAgentWithDraw) take money, alipay_account, name and pay_pwd. The bank-style paths (operatorCash, manageBonusWithdraw) take money, an account, an account or bank name, a bank, and a password. shareAliWithDraw has an alipay_type in its fourth slot. The dispatchers use the general names money, account, name and password, plus bank for the bonus path. The comment in case 5 will say that the password is passed as the last request argument, and the old mention of mobile/post_msg goes away.

One point needs a look. withDraw forwards its fourth value, which I'm calling password, to tradeCash, and tradeCash's fourth parameter looks like a bank name if the model confirms it. If the two really disagree, I shouldn't hide that behind a name. I need to check the tradeCash request and either name it to match or raise the mismatch as a separate issue. shareAliWithDraw's alipay_type likewise gets whatever the bonus dispatcher calls bank, so I should confirm that value is correct for status 7.

Tests should confirm that behaviour is unchanged. With a mocked MainModel, each way (1, 3, 4) and each status (5, 6, 7) should reach the right mode method with the arguments in the same order they came in. Way 2 and an unknown status should touch neither the model nor the loading indicator. beforeGetData should be called before the request, and afterGetData only on completion.